The workplan status helper is a function, `getSortedStatuses()`, but it only returns a fixed ordering of `ScheduleWorkplanTaskStatus` values. It should be exposed as a property. The edit view that builds the status dropdown from that ordering needs to keep working, with the same options in the same order.

The edit view in `ScheduleWorkplanTaskEditView` calls `ScheduleWorkplanTaskStatus.getSortedStatuses()` on the companion, copies the result into a mutable list, and builds the dropdown options with `associate`. The comment there explains two things. The order of that list is the dropdown's order. And `associate` keeps the last status when two statuses map to equal badge values, so the earlier one drops out. A getter-style function returning a fixed list reads better as a Kotlin extension property, so I am turning it into `sortedStatuses` in the workplan util package.

Here I only swap the import and the call site. I keep `.toMutableList()` because the code probably mutates the list later, and a shared property value should not be mutated in place. The property's definition also needs changing, along with any other callers, which I still need to search for. Whether it is a computed getter or a backing list, it has to return the same order as before. A test should pin that order and the resulting dropdown options, including which status survives when badge values collide.